The boolean on the view callbacks is named isError, success or result from one interface to the next. Yet implementations such as BankCardActivity only use it to choose between showing the given message and a fixed fallback text. Give it one consistent name that says what it really controls, so callers stop reading it as an outcome.

In BankCardActivity, every showError, showResult, showBindResult, showUnbindResult and showVerifyResult toasts the passed message when the flag is true. Otherwise it toasts a hard-coded Chinese fallback such as "操作失败". So the flag only decides whether the message text is used. Calling it "success" or "isError" suggests the opposite meaning in different places. ActionResultView even has a comment explaining that its name differs from the others. The doc comment on BankBranchView calls it "a success flag", which misleads callers.

I rename the parameter to useMessage everywhere instead of inverting or splitting the methods. That keeps every signature, call site and behaviour intact while fixing the meaning. I also fix the comments that describe the flag, including those in BankBranchView, ProgressMessageView, RequestView and ActionResultView. The implementing activities get the same rename. Because only a parameter name changes, there is nothing new to test. Existing tests that check the fallback toast when the flag is false should still pass.